When a web map is opened from an item URL whose only query parameter is a token, the credentials also get that token as their referer. A lookup for a parameter that isn't in the URL should give nothing, so the token is used with no referer.

The parameter lookup in WebMap returns null unless the string has exactly one '?'. With several '&'-separated pairs it keeps the last pair containing queryString. With a single pair it skips any name check and returns whatever follows the first '='. So for "...items/railmap?token=xyz", asking for the referer probably yields "xyz" as well. The fix is to make the single-pair branch match only when the pair contains queryString, and otherwise leave paramValue null.

I'm keeping the same containment test the multi-pair path documents, not a stricter prefix match, so the two branches behave alike. Containment is loose (a longer name ending in the one asked for would still match), but that matches the current multi-pair behaviour. The doc comment needs to say that null also comes back when no pair contains queryString. A test should open an item URL carrying only a token and check that the resulting credentials hold that token and a null referer.